Several device tests each carry their own copy of the same scaffolding. They reflectively swap AirConfig's static listen buttons, log pane and BACnet mode, then put them back afterwards. They also hand-build TCMPacket/SensorMessage telegrams byte by byte, with their own ID-to-bytes helpers. The copies are starting to drift, and every new test has to repeat them. SmartDeviceRegistryTest should set up listening mode, inject remote-management and radio telegrams, and restore global state through shared test support. It must keep testing exactly the same registry behaviour.

Today SmartDeviceRegistryTest calls ProgramStatics.prepare(home) and then, through a private swap/field pair, reflectively replaces four static fields on AirConfig. listenMagnumButton becomes a selected JToggleButton, listenEnoceanButton an unselected one, logPane a fresh JTextPane, and bacnetMode is set to true. The old values go into a static map, and the @AfterAll method writes them back before resetting AirConfig.setCompareTypeFirst(0). To feed the registry, announce builds a ten-byte REMOTE_MAN_COMMAND payload: function high and low byte, a zero, the manufacturer, then 0, 3, 3, 1, 0, 0. It wraps that in a TCMPacket with the sender ID, a broadcast destination 0xFFFFFFFF and the RSSI. announceThanos builds an ERP1 4BS telegram with RORG 0xA5, status 0x7F and data 0, 0, 0, 8.

None of this is specific to the registry. FanEditorTest, Vap3DeviceTest and TkoRepeaterTest carry the same swap/field/saved trio and the same packet plumbing. The only real difference is the bacnetMode value, plus FanEditorTest also swapping commListener. So the problem is duplication, not behaviour. I want one place that knows which AirConfig statics a listening test needs. That place can then undo whatever it touched, and telegrams can be built in one line from the ID, RSSI and payload bytes.

I'm putting the state handling on ProgramStatics, which the tests already use for preparing the home directory. The call becomes listening(home, bacnet), where the flag carries the one thing that varies, with restore() as its counterpart. A generic swap(name, value) stays available for the odd extra field such as commListener. Telegram construction goes into a separate Air support class with reman(id, rssi, bytes...) and radio(rorg, id, status, rssi, bytes...). A varargs of ints keeps call sites readable without (byte) casts everywhere. I could have pulled a common abstract base test class instead. But the tests already extend nothing and differ in their GUI needs, so static helpers compose better.

The details I have to preserve are subtle. announce returns the SensorMessage, so Air.reman must return it too. Constructing the SensorMessage is itself what hands the telegram to the registry, so the helper must build it with the same false flag and not defer it. The ERP1 length is data length plus 6, and the remote-management length is the bare data length. The helper has to reproduce both, and the int arguments must be truncated to bytes the way the old casts did; function >> 8 is passed unmasked. The Thanos call probably takes RORG, ID, status and RSSI in that order, and I'll check the signature. restore() must cover everything swapped, including anything swapped later via swap(), and must run safely even if a test was skipped before swapping.

Beyond this file, the other three tests switch over in the same pass. FanEditorTest and TkoRepeaterTest also lean on shared Swing helpers for finding buttons and waiting. Vap3DeviceTest keeps a thin local reman that forwards to Air with its fixed ID and RSSI 60. I still need to look at whether any remaining test copies the old pattern. The AirConfig.setCompareTypeFirst(0) reset stays local here, since only this test changes it.

The registry test itself is the check. The same announcements for eBox, joystick, STC-BACnet/IP 4, Thanos, SRC-DO, hub and message server should produce the same listed IDs and device types as before. If any byte or length differs in the helpers, those assertions should fail. I'd also want a second test class running after this one to still see the original AirConfig fields, which pins down restore().